Many activities (user settings, notice detail, find/modify password, register, registration) each repeat the same back-arrow toolbar setup in their own setupToolbar. That copy-paste is tedious and makes the back-button look and behaviour easy to drift. Each screen should configure its toolbar back navigation the same way, from one place.

In UserSettingActivity, setupToolbar now sets binding.toolbar as the support action bar, hides the title, sets the return3x navigation icon and installs an anonymous View.OnClickListener that calls finish(). NoticeDetailActivity, FindPwdActivity, RegisterActivity, ModifyPwdActivity, ModifyQueryPwdActivity and RegistrationActivity carry the identical block. All of them extend AbstractActivity, so I'm moving the block into a helper there, titleBarBackClick(toolbar), and each setupToolbar becomes a single call with binding.toolbar. I keep it as an explicit call instead of doing it automatically in the base class because the base class has no generic handle on each screen's binding, and some activities may want a different toolbar.

The helper has to keep every step exactly: setSupportActionBar, setDisplayShowTitleEnabled(false), the return3x icon, and finish() on tap. Otherwise the titles or back behaviour change. Once the listener is gone, the android.view.View import has no use in these files, so I drop it. Other activities with the same pattern probably need the same edit. A quick check on each screen should confirm there is no title, the icon is the same, and tapping back closes the activity.